Purchase outcomes reach the purchase screen through differently named methods, and the purchase-update listener is built from a class name that no longer matches the shared callback class. All outcome codes should arrive through one consistently named result method so the billing code builds and reads coherently.

Today, when the billing client's launch call returns a nonzero response, PremiumBilling casts purchaseListener to PremiumPurchaseActivity and calls showPurchaseResult(1). The other branch, when a listener is set, calls showPurchaseResult(3). The updated-purchases path in ResultCallbacks reports codes 2 and 1 through a separate onPurchaseFailed. The purchasesUpdatedListener field also constructs PublishedCoursesListener, but the class that implements PurchasesUpdatedListener, and also serves FileDownloadActivity, is ResultCallbacks. So the field has to be built from ResultCallbacks.

I want one entry point, onPurchaseResult(int), for every outcome code. The new listener interface declares that method. Keeping two names would spread the handling of a single concept across the activity. I leave the casts and codes as they are. PremiumPurchaseActivity still needs a look to make sure it implements onPurchaseResult, and that the old method names are gone or forward to it. A test should check that a failed launch delivers code 1 and that the other branch delivers code 3, each through onPurchaseResult and each unchanged.